The cart screen writes the "is_empty_cart" flag using the bare literal 0 as the preferences mode, both when the cart has items and when it is empty. That reads as a magic number. Use the named private mode so the intent is clear, with behaviour unchanged.

When the cart response comes back, the activity stores the item count in "shopcartnum". It then opens the "is_empty_cart" preferences file and writes a boolean: false in the non-empty branch, true in the empty branch. Both calls pass 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only that a reader has to know that, and a linter will likely flag the raw integer. Swapping in the named constant keeps the stored data, file name and key the same.

I'm leaving the `preferences` object used for "shopcartnum" alone, and I'm keeping commit() rather than switching to apply(). Either of those would change more than this cleanup needs. If Context isn't imported in the file yet, it needs an import. A test only has to confirm that the flag is still written as false for a non-empty cart and true for an empty one.